The layer and renderer classes are hard to follow because their names say nothing. Parameters and locals are called paramGL10, paramInt, arrayOfInt, localBitmap and localInputStream. Fields mislead: SceneRenderer.indexBuffer holds interleaved vertex data, not indices. Texture loading reaches resources through renderer.wallpaper.wallpaper. Other fields are called waves, blinker and renderer3. Please give these descriptive names throughout the sprite, model, necklace and renderer code, with no change in behaviour, so the drawing and texture-loading paths can be read and maintained without first decoding what each name means.

SpriteLayer does two things. loadTexture generates one GL texture name and binds it. It sets linear filtering and clamp-to-edge wrapping, then decodes a raw resource into a Bitmap and always closes the stream. It uploads the bitmap with GLUtils.texImage2D, recycles it, and returns the name. draw resets the modelview matrix, translates by -offsetX times renderer.offset, and scales by scaleX. It binds textureId, then points both the vertex and texcoord arrays into one shared IntBuffer with a 16-byte stride. Positions start at element 0 and texcoords at element 2. It draws limit()/4 vertices. The logic is fine. The problem is that every identifier is generic or misleading, so a reader has to reconstruct intent from the GL calls.

Two names are actively wrong. The renderer field indexBuffer holds 24 fixed-point ints: six vertices of x, y, s, t. That is an interleaved quad, not an index list, and glDrawArrays never treats it as indices. I'll call it quadBuffer. The renderer's WallpaperEngine field is named wallpaper, and that object has its own wallpaper field. This produces the chain renderer.wallpaper.wallpaper.getResources(). Renaming the renderer's field to engine makes it read as renderer.engine.wallpaper, which is at least honest about which object is which. In the same spirit, SceneRenderer's waves becomes cloth to match ClothSimulation. ModelLayer's blinker becomes necklace to match NecklaceStrand.

I am choosing plain renames rather than wrapping these fields in accessors or restructuring how layers reach resources. The code already uses package-private field access everywhere. Accessors would change its shape and risk behaviour drift in a change meant to be purely about readability. For the same reason I leave the literal 3553 in the texImage2D call alone, even though it is GL_TEXTURE_2D. That is a value cleanup, not a rename, and I want this change to be trivially verifiable as name-only.

One spot deserves care. draw calls quadBuffer.position(0) and then position(2) as arguments, on a buffer shared across layers. glVertexPointer and glTexCoordPointer read the buffer's position at call time, so the order of these calls matters. A rename must not reorder or merge them. I also have to keep the stream close inside the finally block and keep recycle after the upload. ModelLayer holds renderer3, a second reference to the same renderer it already passes to super. NecklaceStrand's own field is misleadingly named renderer even though it holds a ModelLayer. I'll drop renderer3, rename NecklaceStrand's field to model, and have it go through model.renderer. That relies on SpriteLayer's renderer field being visible to NecklaceStrand, which I need to confirm.

Field renames ripple through the package. Every reader of indexBuffer, wallpaper, waves, blinker and renderer3 has to move to the new names. That includes SpriteLayer, ModelLayer, NecklaceStrand and SceneRenderer itself. BackgroundLayer, ClothSimulation, MeshDeformer and DisplaceTask probably touch some of these as well and still need a look. The constructor comment in SceneRenderer says layers load resources through the engine, so the field must be assigned first. That ordering has to survive the rename of the parameter to engine.

Since nothing should behave differently, the main check is that everything compiles and the wallpaper renders identically. If tests exist, they should pin down a few facts. The quad buffer holds 24 ints, so limit()/4 is 6. Its position is reset to 0 after construction. loadTexture returns the generated texture name and closes its stream even when decoding throws.